The class that keeps the location arrow and account avatar markers on the map, with the arrow rotated by the compass, is named MapOverlayManager2. The name says nothing about its job and suggests a generic overlay manager. Give it a name that says what it does, and update every place that uses it.

MapOverlayManager2 starts compass listening when it is built and keeps the location arrow and avatar markers up to date. Its callers create it lazily and call refresh() each time. This presenter does that in its map-refresh path, and so do DispatchMapPresenter and ChoicePositionFromMapActivity. In the activity the field is even called fenceOverlay, and its comment reads as if the helper managed overlays in general. The "2" suffix with a generic name invites that mistake. So the fix is a plain rename to LocationMarkerManager. I keep the constructor signature (MapController, Context) and refresh() unchanged, which means the behaviour does not change.

I am not adding a wrapper or a deprecated alias under the old name. That would keep the misleading name around, and there are only a few callers to update. Here that means the field type of mapOverlayHelper and its construction. The other presenter and the activity need the same edits, and the activity's import changes too. Before finishing I still need a project-wide search for any leftover references, such as reflection, proguard rules, or tests. A compile is the main check that nothing was missed.